When a saved account's token is gone but its name is still stored, and the game allows no other way to log in, the login flow should open the name page straight away with that saved name already filled in. Users shouldn't have to retype a name the SDK still holds.

The kept-login test in LoginJobsTest already covers a user whose token is still stored: the login finishes and the callback gets that token. The case after it is untested. AccountStore.takePassword can drop the token and leave the name. With an MpayConfig whose mLoginOptions is 0, there is no channel to pick, so startAuthenticationActivty should go straight to the name page. That page should probably be seeded from the stored account, not left empty. I still need to check how the first page picks its target and fills netease_mpay__login_urs when the account has a name but no token. I also need to check that nothing along that path expects an account that may be null. The null guard in DeleteAccountClickListener suggests that can happen.

The test continues the existing flow rather than starting a new one, because the stored user is already in place there. It calls takePassword with the callback user's uid. It then starts authentication with the name-only config. It follows two opened activities from the game: the authentication activity, then the name page. It asserts the name field equals NAME. That pins down two things: there is no silent kept login without a token, and the saved name is filled in.